The ad-platform adapters name the parameters of their overridden init methods and SDK callbacks inconsistently: appId where the base takes a unique key, single letters, misspellings. JingDongSplashV2 should use the same meaningful names as the rest, so the code reads clearly and matches the shared init contract.

JingDongSplashV2 overrides init and names its first parameter appId, then passes it straight to JingDongSplash.init. After that it sets TAG from the class's simple name. The name appId is misleading. The sibling adapters are being aligned on uniqueKey, appKey, appSecret, thirdPartyBlockId, valretixAdType, isCache and isDebug, and the parent JingDongSplash gets the same rename. The value is probably the platform's unique key, not an app id. Callback parameters elsewhere, such as s and i, are getting descriptive names in the same pass.

This is only a rename. The signature types and order stay the same, the value is forwarded unchanged, and the TAG assignment stays. So the override and its callers are unaffected and no behaviour moves. I rename the parameter and its one use rather than add any wrapper or mapping. A test only needs to confirm the class still compiles against the base init and that TAG still ends with the subclass name.